The download-button tracking helpers declare their parameter maps as HashMap<String, Any>. Callers, and the analytics utility that builds click parameters, work with maps whose values may be null. Those maps do not fit the current signatures. The helpers should accept and pass through nullable values, so that tracking calls keep compiling and working.

In DownloadButtonTrackUtils, the click-tracking path builds a local params map of type HashMap<String, Any>. It fills that map from OneTrackAnalyticUtils.createOneTrackParams(refInfo), and its comment gives the merge order: base params, source params, click_area, then the caller's extraParams. The download-tracking function takes extraParams as HashMap<String, Any>? and forwards it to OneTrackAnalyticUtils.trackDownload. The analytics side probably now works with nullable-valued maps, so the non-null typing here no longer lines up. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected.

I'll widen the value type to Any? on the local params, on clickParams, and on the extraParams parameter of the download function. That matches the utility rather than adding casts or filtering out nulls, which would silently drop keys. The merge order stays the same. Any callers that pass extraParams still need a look to confirm their map types match. A test should check that a null value in extraParams reaches trackDownload and is not dropped.